The web-page activity shows or hides a loading indicator on its refresh menu item through helper calls with unclear, one-letter names. Nobody can tell which call starts the indicator and which stops it. The calls should say what they do, and behaviour should stay the same.

Today showRefreshProgress calls android.support.v4.view.g.b(refreshItem) when refreshItem is non-null. The page-finished handler calls g.a(refreshItem) after setting pageLoading to false. From where they are called, b probably expands the refresh item's action view while a page loads, and a collapses it when loading ends. The names hide that. The sibling Html activities have the same problem, with either the g.a/g.b form or MenuItemCompat.a/b. I'll move them all to MenuItemCompat.expandActionView and collapseActionView so they match. That is clearer than keeping the fully qualified path, but it needs a new import of android.support.v4.view.MenuItemCompat in each file that used the g form. I still need to confirm that the bundled support library has those static methods.

The null guards stay as they are, so nothing happens before the menu is inflated. A test should check three things: the action view expands when loading starts, it collapses on page finish, and neither path fails when refreshItem is still null.